Across these lambda classes the local that holds the shared "nothing" result is typed as the unclear name c6.o_2, and other files use different names (c6.Unit, Unit, lang.UnitResult) for the same role. A reader cannot tell at a glance that it is simply Kotlin's Unit. I want these locals and casts declared as kotlin.Unit everywhere, for readability and consistency.

In ComposeLambda the method declares a local unit of type c6.o_2, initialised from c6.o_2.a and returned by the kind branches. Two branches, the mutex and semaphore bodies, cast the second argument p1 to c6.o_2 as value. The role is obviously "Kotlin Unit", but the type name hides it, and sibling classes spell the same idea several different ways. I am changing the declared type in each place, and the cast of p1 in the two branches, to the fully qualified kotlin.Unit. I use the qualified form rather than an import so it cannot clash with a local Unit in files that already have one, such as AboutScreenLambda.

I am leaving the initialiser c6.o_2.a as it is. That only compiles if c6.o_2 really is, or is assignable to, kotlin.Unit, so that needs a check before I spread this further. The casts of p1 also have to match what the callers actually pass. Behaviour should not change: the same instance is returned and the same branches run. A build, plus an existing test that runs the mutex and semaphore unlock paths, should confirm the retyped casts do not throw.